The confirmation-code retry in AccessLinkRepository still uses the old accessor style on ConfirmationRequiredException, calling `pendingRequest()` along with `headers()`, `body()`, `url()` and `timeout()`. The other repositories are moving to the exception's request object and its request ID. This one should follow, so the resend carries the request ID and the code compiles against the new exception shape.

Right now, when the handler has a code, AccessLinkRepository reads `e.pendingRequest()` several times. It writes "confirm-code" and an inverted cache flag into that object's headers. It builds a JSON body that defaults to "{}". It verifies the code against the request URL, then resends with the URL, `timeout()`, the body and the headers. The other repositories now read `e.request` and its `url`, `body`, `headers` and `requestId` properties instead, and the two ConfirmCodeRepository4 files pass `requestId` where `timeout` used to go. So this file has to make the same move. I'm keeping the mutation in place, writing to `e.request.headers` as before, so the later `resend` picks up both headers. I'll only swap accessors rather than restructure the retry loop, and keep the verify-then-resend order.

One thing I need to check is the `confirmationApi.resend` signature. Its second parameter probably expects the request ID now. I also need to check whether `e.pendingRequest()` is still used above this block to call `requestConfirmation`, since some sibling files keep calling `pendingRequest` there. A test should assert that the resend receives the request ID, the URL, the "{}" fallback body, and headers containing the code and `!cacheFlag`.